When the server returns a profile whose weight is not a whole number, such as "72.5", the diet day screen's profile handler should not crash or save half a profile. The bad response should be ignored: no weight or weight history stored, no new screen opened, and the diet screen left open.

UserInfoResponseListener, built with the diet activity and a mode value of 2, reads the first profile object and writes fields such as weight into the "userInformation" preferences and the "weight_list" history. It probably parses weight as an integer, so "72.5" either throws out of onResponse or leaves some fields written and others not. Related handlers face the same issue: WeightSaveResponseHandler has to store empty body sizes as 0, and WeightListResponseHandler has to skip history entries that are not whole numbers. I want to validate the whole record before writing anything, rather than catch the failure partway through, so a bad record leaves no trace. Rounding the weight is not acceptable, because the stored value would not be what the server sent.

The test runs offline and opens day 1. It feeds the listener a record with weight "72.5" and checks three things: "userInformation" has no weight key and "weight_list" has no "1" entry; no activity was started; and the diet activity is not finishing.